The click handler that opens EditUserInfoActivity from the My Page screen is built on internal adbrix helper classes for its lambda base, null check and return value. Instead, it should use the Kotlin standard library types that the rest of the UI is being moved to. That keeps the code consistent and stops tying app behaviour to a third-party SDK's internals.

Class c holds the screen's State<MyPageScreenUiState> and a Context. When invoked, it checks that the user is non-null, null-checks the context, starts EditUserInfoActivity without a new-task flag, and returns a unit value. Today the base class, the function interface, the null check and the returned unit all come from com.igaworks.adbrix.internal (xp.u, wp.a, xp.s.f, ip.w.a). Those names are unclear and belong to an SDK, so anything calling invoke and expecting a Function0 returning Unit is probably relying on an accident.

I am switching to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour stays the same: the null-user guard, the intent target and the lack of flags do not change. Sibling actions such as m, OpenCatalogAction and DialPhoneAction get the same swap, and callers that type these as the adbrix interface still need checking. A test should confirm that invoke starts EditUserInfoActivity only when getUser() is non-null and returns Unit.INSTANCE either way.